In SlideLayout, a drag does not start reliably when the layout gets move events in its own touch handler without a drag already running. Lifting the active finger while another stays down also makes the content jump. Drags should start smoothly and carry over to the remaining finger without a jump.

Right now, when the active pointer goes up, the code removes it from lastYByPointer and picks the first remaining key of the HashMap as the new activePointerId. The y stored for that pointer is stale, though. It dates from that pointer's own down event or from the last time it was active. The next ACTION_MOVE then computes its delta against that old position, and the view jumps. I'll overwrite the stored y with the pointer's current position from this event, using getPointerY. That way the delta starts from zero. Choosing the new pointer by HashMap order stays as it is; I'm only fixing the baseline. I'll update the comment to match.

Second, in ACTION_MOVE the handler only moves content when dragging is already true. If no drag has started yet, the move is thrown away even if it crosses the slop. Rather than duplicating the start-drag logic, I'll call onInterceptTouchEvent(event) when not dragging, since it probably holds that logic, and then re-check dragging. It still needs a look whether calling intercept from onTouchEvent has side effects beyond setting dragging.

Tests should cover a multi-finger hand-off with no position jump, and a drag that starts inside the touch handler once it passes the slop.